FormFieldsActionsHandler reads the form's elements through an unchecked downcast to a concrete map type and keeps imports that exist only for that cast. The cast adds noise and compiler warnings and ties the code to one map implementation. The lookup should stay typed without the cast, and behaviour should not change.

Today the handler looks up `data.formDataMap[formFieldsConfig.formId]` and casts the result to `ConcurrentHashMap<String, FormElement>?`. It then filters the entries on `isValid` and collects the keys into a sorted set. The cast is probably redundant: if `formDataMap`'s declared value type already exposes entries whose values carry `isValid`, the compiler infers everything without help. In that case the cast is just an unchecked conversion that pins the code to `ConcurrentHashMap`. I still need to confirm that declared type on `FormStoreData`. This cleanup matches the other redundant casts being dropped alongside it, such as `RvListHolder?` and `IRuleData?`.

Once the cast is gone, the `FormElement` and `ConcurrentHashMap` imports are unused, so they go too. The null path stays the same. A missing form id still yields null for both `validElements` and `validElementIds`, and the rules are still evaluated against null, as the comment says. A test should check two things. First, a present form id gives the sorted ids of only the valid elements. Second, an absent id leaves both values null.